The URL-logging interceptor sends matching request URLs to the fraud-detection beacon through a separate URL logger. It should report them through the same beacon client the rest of the Riskified integration now uses. That keeps URL reporting consistent with the SDK's initialization and device-info calls.

Today `LogUrlRequestInterceptor` checks the request URL against `urlRegexes` and, when one matches and `riskifiedSdkManager.isRiskifiedEnabled()` holds, calls `UrlLogger().log(...)`. Either way the request goes through `chain.proceed` unchanged. `RiskifiedSdkManager` is moving to `BeaconClientImpl` with readable `init` and `logDeviceInfo` calls, and the other `LogUrlRequestInterceptor` is switching to `BeaconClientImpl().logUrl`. Keeping `UrlLogger` here would leave this one path on a different entry point. So I swap the import and call `BeaconClientImpl().logUrl(request.url.toString())`. I leave the matching, the enabled gate and the forwarding exactly as they are.

The client is built fresh on each logged request, the same as before. I assume it shares the state that `init` sets up, but that needs a check. A test should pin down three things. A matching URL with Riskified enabled logs once. A non-matching URL, or Riskified disabled, logs nothing. The request is always forwarded untouched.